When the engine is stopped and restarted from the foreground notification while the app is in the background, the WebView stays paused after the user returns. The page should come back awake, resumed like any normal return to the foreground.

When MainActivity goes to the background, the WebView gets paused, and the existing test already checks that onPause is called. On resume there are two branches. If the engine is ready, the activity only dispatches the imi-resume event to a loaded page. Otherwise it re-posts the pollState handler. That second branch never calls web.onResume(), so after a background restart the WebView stays paused even once the engine comes back. The fix is to call web.onResume() in that branch as well. I'm adding it to the resume path itself rather than waiting for the engine to report ready, because that keeps the pause and resume of the WebView tied to the activity lifecycle.

In the test I pull the restart and stop action intents from the service's last foreground notification. I send stop and wait for retryShown. Then I send restart, clear the shadow's onResumeCalled flag so a stale value can't pass the check, and resume the controller. I wait for Engine.isReady() and an empty status, then assert that wasOnResumeCalled is true.